When loading files or uploading reports fails with an exception, the endpoint only logs the error and carries on. The operation stays marked as running, and the client gets a normal response instead of an error. Failures should come back as a server error that includes the reason, and the operation status should be reset. Separately, the stop-file endpoint should also accept "control" as the operation, not only load and upload.

Right now, in loadFiles and uploadReports, the catch block only calls log.error(e.getMessage()) and falls through. The method then logs whatever `loaded` or `uploaded` holds and builds its usual response, so the caller can't tell that anything failed. The service probably set the LOAD or UPLOAD status to "running" before it threw. Nothing resets it, so the flag likely stays set and can block or confuse the next request. Inside the catch, I'll call streamDataProcessService.setOperationStatus with Operation.LOAD or Operation.UPLOAD and 0, then return right away with HttpStatus.INTERNAL_SERVER_ERROR. The body is a short Russian message with e.getMessage() appended. Note that getMessage can be null, and then the text ends in "null". I'm resetting in the controller rather than in the service so that every exception path gets covered without changing each service method. Whether 0 means idle needs a check against the service.

createFile currently maps anything other than null or "load" to UPLOAD. I'll add a case-insensitive "control" branch that maps to Operation.CONTROL. Tests should cover three things: a thrown exception gives a 500 with the message and resets the status, "control" creates a CONTROL stop file, and unknown values still fall back to UPLOAD.